The model classes each have getX(boolean) overloads that either fall back to a default or hand back the raw field. The flag behind them has a different name in each class: check, empty, ret, dummy, returnNull, nullForDefault. Some of these read as the opposite of what true does, which misleads callers and serializer authors. The flag should have one clear name everywhere, and the docs should say what true and false do.

In this class, getCollectionName, getDataDir and getConfigInfo take a boolean named check. When it is true, each delegates to the no-arg getter, which according to the Javadoc sets an empty string or empty list if the field is unset. When it is false, each returns the raw field, which can be null. The name "check" says nothing about which way true goes. Other classes have the same problem, and some are worse: "nullForDefault" and "returnNull" both suggest that true yields null, when true actually goes through the defaulting getter.

I'm renaming the parameter to useDefault. That matches what true does in every class and needs no change to behaviour. Inverting the flag so that the name could stay would silently break every caller, so renaming is the better path.

Because Java parameter names aren't part of the signature, callers and overrides compile unchanged. The Javadoc that mentions "check" has to be updated in the same edit, and so do the equivalent comments in the other model classes. No behaviour changes, so existing tests should still pass. A small test could still pin the contract for one getter: false returns null on a fresh object, and true returns the default and stores it.